Undoing a termination does not correctly restore the vacation periods it marked as paid. The reversal picks the month and year from the termination date, while saving uses the payroll calculation date. When the two fall in different months, periods stay wrongly typed. The reversal should use the same month as the save.

Right now the reversal builds its calendar from termination.getFb20dtres(). It then asks payrollPeriodDAO.findFb01sFeriasByRescisao for type-5 vacation periods in that month and year, and switches them back to type 3. The comment next to it even says it uses fb20dtres rather than the calculation date. The save step probably picks periods using the calculation date of the termination payroll period. When the termination date and payrollPeriodRescisao.getFb01dtcalc() fall in different months, the reversal searches the wrong month. The periods marked on save stay at type 5, or unrelated ones get reverted.

The fix is to seed the calendar from payrollPeriodRescisao.getFb01dtcalc() and reword the comment. I'll check that payrollPeriodRescisao is always set at this point, because a null there would now throw. A test should save a termination whose termination date and calculation date fall in different months, then undo it. It should confirm that exactly those periods go from type 5 back to type 3.